The URL parser mishandles percent-encoding in three ways. Raw query values come back decoded, and values containing an encoded '%' get decoded twice. Asking for decoded params on a URL that has both a query and a fragment fails. Writing the URL back out re-encodes the fragment. Raw params should return the text exactly as it appears in the URL, and round-tripping should not alter the fragment.

Right now getRawParams takes the values from mUri.getQueryParameters, which are already decoded, and runs Uri.decode on them again. So it never returns the raw text. A value like "%2541" becomes "A" instead of staying as it is. To fix this I need the encoded query itself. I split mUri.getEncodedQuery() on '&' and split each pair at its first '='. I decode only the name, so it matches the key the same way getParams does, and I keep the value exactly as written. A pair with no '=' gives an empty value. An empty or missing query gives nothing. Fragment values still come after the query values, so getRawParam still prefers the query.

getParams has a related problem. It calls addAll on the list that getQueryParameters returns, and that list is probably unmodifiable, so it throws as soon as a fragment parser exists. Copying it into a new ArrayList fixes that. In toString, fragment() encodes its argument. The fragment parser's toString probably already returns encoded text, so special characters get encoded twice; encodedFragment() keeps that text as it is. Tests should cover raw values with %25 and %20, names that are encoded, flag-style keys with no '=', getParams when a fragment parser is present, and a parse-then-toString round trip that keeps the encoded fragment unchanged.